The clock-in screen cannot decide whether a worker is inside the attendance range when a work order has a service address but no stored latitude and longitude. The range message never reaches "已进入考勤范围", even for a worker standing at the address. Such orders should be located by their address instead.

Separately, a photo taken from the sign log view for the most recent sign does not end up on that sign record. It should be uploaded and attached to the sign, and the sign's existing remark must be kept.

The range check on the turn-up screen probably takes the target position only from the order's serviceAddressLat and serviceAddressLng. When those are missing, there is nothing to measure against, so tvRangMsg never shows the in-range text. I could treat a missing position as "in range" or hide the check. That would let anyone clock in from anywhere, though, and the order still has a usable serviceAddress. So I want to resolve the address to a position and then run the normal distance comparison. I still need to look at how the location stack is wired and decide where the lookup runs. I also need to handle a lookup that finds nothing, which should leave the screen out of range rather than crash. The test removes both coordinates, sets "12 Dock Road", puts the worker at a fixed point and waits for the in-range message. The fake backend or geocoding path therefore has to resolve that address somewhere near the worker.

For the photo, the log view's photo tap hands a list of LocalMedia to some callback. Today that result probably goes nowhere useful. I'll give it a small callable handler, built from the ClockInLogView and the sign it belongs to. The handler uploads the file and then updates that sign log's image with the returned URL.

The easy mistake is to send an update that carries only the image and so wipes the remark. The update has to resend the sign's current remark. I also need a way through an empty selection list and a failed upload that leaves the sign untouched. The test should check four things: there is exactly one sign log, the uploaded file keeps the photo's name, the log's image equals that file's URL, and the remark is still "On site".